The EMF+ string-format codec reads and writes tab stops through `FloatArrayCodec`, a float-array helper in the vendor graphics/imaging primitives package. The blend-colors and blend-factors codecs do the same, so the EMF+ object codecs depend on that vendor package for a basic float-array routine. This dependency should be removed so the codecs rely only on the EMF code's own internal helpers. Encoded bytes must stay exactly the same.

Today `readStringFormatData` reads the tab stops by calling `FloatArrayCodec.readFloatArray`. It does this only when `getTabstopCount()` is greater than zero, and it passes that count and the `BinaryReader2`. `writeStringFormatData` writes them back through `FloatArrayCodec.writeFloatArray` under the same condition. `BlendColorsCodec` and `BlendFactorsCodec` use the same vendor helper for their position and factor arrays. The problem is not a bug but where the helper lives: the EMF+ codecs reach into the `vendor.graphics.imaging.internal.primitives` package for a routine that has nothing to do with imaging. The internal helpers package already has `ByteArrayCodec`, which offers `readFloatArray(count, reader)` and `writeFloatArray(array, writer)` with the same argument shapes. I'm pointing all three codecs at it rather than copying a float loop into each codec.

Each change here is the read and write call sites plus the import. The tab-stop guards and the order of the range data that follows stay as they are. What I need to confirm is that `ByteArrayCodec` reads and writes floats the same way the vendor helper does: the same byte order, one four-byte value per entry, and no length prefix. Otherwise round-trip output would shift. A test should round-trip a string format with tab stops, and blend colors and blend factors, and compare the bytes against known EMF+ records. It should also cover a tab-stop count of zero, where nothing is read or written. After that, I'll check whether anything else still imports `FloatArrayCodec`.